When the video playlist tab comes back from the login screen, it only reloads if the login succeeded. After a cancelled login the list is not fetched again and stays as it was. It should reload from the network whatever the login result was, as the audio tab will.

Today onActivityResult in PlaylistVideoContentFragment handles LOGIN_REQUEST_PLAYLIST_FRAGMENT by calling interactor.getVideoPlaylist(false) only when resultCode equals Activity.RESULT_OK. A cancelled login therefore never reloads the tab. I want the call made for every result code, so I drop the check. That leaves the android.app.Activity import unused, so it goes too, and the comment now says the reload happens whatever the result. PlaylistAudioContentFragment gets the same treatment around getAudioPlaylist(false), so both tabs behave alike.

The old test drove exactly the opposite: it expired the tokens, cancelled the login, and asserted that no second login was requested. That no longer matches. I reduce it to the part that still holds, a playlist left before its empty list arrives ending quietly on both tabs. I also remove the imports it no longer uses. A test for the new behaviour should check that returning from the login with a cancelled result still fetches the playlist.